The header's Edit button opens the screen for renaming and deleting shopping lists, but that screen's action bar does not say "Edit shopping lists". Users land on an editor with no clear heading. The lists editor should show that title when it opens.

The existing test in ShoppingListTest checks only that the header's Edit button (edit_category) is shown. It never follows the button, so nothing checks which title the editor shows. The probable cause is in ShoppingListActivity: the page fragment that owns the editor's title gets added after the action bar is set up, and nothing asks it to set up the bar again. I plan to have the activity, in onStart, ask the top fragment, if it is a BaseFragment, to call setupActionBar. By onStart the page is probably in place, and pages without a title of their own should keep whatever the activity already set, though I still need to confirm that for each page. Setting a hard-coded title in the activity would duplicate knowledge the fragment already owns.

The test should pin down the whole path. It clicks edit_category and takes the next started activity from shadowOf(main). It builds a ShoppingListActivity from that intent with Robolectric and calls setup so onStart runs. Then it asserts that getSupportActionBar().getTitle() reads "Edit shopping lists". The rest of the test, the launchViewList checks, stays as it is.